The accessory template list presenter is out of step with the rest of the networking code. It still catches `ApiException` from an older package, while the other presenters already use the `net.http.exception` one. It also parses the template list response into its own accessory-specific model rather than the shared template DTO. Until it is aligned, server error messages may not be recognised and toasted, and the template list screen may not build against the current classes. The presenter should behave as before: load the list, toast server messages on failure, and show the data on success.

Today `loadTemplateList` posts the `PostAcessoryTemplateList` payload as JSON to `ApiUrls.ACCESSORY_TEMPLATE_LIST`, tagged with the view's local class name. It parses the reply into `GAcessoryTemplateList`. In `onError` it toasts the error bean's message if the exception is an `ApiException`. That `ApiException` is imported from `net.okgo.exception`. In `onSuccess` it toasts `getMessage()` and returns when `getCode()` is not 1, and otherwise passes the data on. The other presenters being moved over, such as the activation rate, activity rate and results summary ones, all import `ApiException` from `net.http.exception`. If our callbacks throw that class, the `instanceof` check here never matches and error toasts silently stop appearing. That is the real behavioural risk, beyond the build.

The fix is narrow. I point the import at `net.http.exception.ApiException` and switch the generic type everywhere it appears to the shared `MyTemplateDTO` from the `dto` package: the `OkGo.post` type argument, the `ResponseCallback`, and the `onError`, `onSuccess` and `onStart` signatures. I could keep `GAcessoryTemplateList` and fix only the exception import. But the template list is probably the same payload other screens read, and one DTO avoids two models drifting apart. I keep the body of each callback as it is, including the `onStart` handling that ties the loading indicator to the view's autoLoad flag.

What I still need to check is that `MyTemplateDTO` exposes `getCode()`, `getMessage()` and a data accessor with the same shape the rest of `onSuccess` reads. If its nested list type differs, the view code that consumes it has to follow. I also need to find any other references to `GAcessoryTemplateList` or the old exception package before either can go.

A test should pin down three things. A reply with code 1 delivers the parsed template data to the view. A reply with any other code toasts the server message and does not touch the view's data. An `ApiException` from the current package reaches the `instanceof` branch and toasts its error bean message.